When the update check cannot reach the server, the progress dialog stays on screen and never closes. This happens in two cases: the first request that probes the update file fails to connect, or the probe succeeds but the download itself then cannot connect. In the second case the download also keeps trying without end. Users are left looking at a progress bar that never moves. Either failure should close the progress dialog. A download that gets no data should stop rather than loop.

In `UpdateManager`, the probe thread sizes the target file and starts a `DownloadThread`. Its `IOException` catch only prints the stack trace, so `downloadDialog` is never dismissed when the probe cannot connect. `DownloadThread` dismisses the dialog only when `completed` is true. Otherwise it reads the tempfile and probably starts again. When the server is gone, nothing arrives, so it presumably retries forever and the dialog stays up. There are leaks along these paths as well. The `RandomAccessFile` used for `setLength` is never closed. The `BufferedReader`s over the tempfile are never closed. `in` and `threadfile` are locals inside the 206 branch, so an error leaves them open.

In the probe's `IOException` catch I'll dismiss the dialog and close the sizing file right after `setLength`. In `DownloadThread` I'll hoist `in` and `threadfile` out of the try block so the catch can close them. The resume rule becomes "stop when this pass made no progress". The dialog is dismissed when `completed || downloadedSize == startPos`, and the retry runs only when `downloadedSize > startPos`. I could add a retry counter instead, but that needs a limit I would have to pick. Tying retries to progress keeps the existing resume-after-partial-download behaviour and still ends a dead connection. A resumed pass whose start came from the tempfile and which then gets nothing also stops, which is what I want.

The tests should pin down both paths. For the probe, I'll point at a port that was opened and then closed. For the download, I'll hold the download back by clearing the active network, wait until the probe has sized the apk, stop the server, and restore the network. In both cases the test asserts that the latest dialog stops showing.